The enum that says which side the floating menu opens toward has an awkward name with a dollar sign in it. It reads like a reference to a nested class, it is hard to type and search for, and it looks out of place next to the other types in the floatwindow animation package. Give it a plain top-level name that matches its file, in the same package, and keep every user of it working. The floating button and its menu must behave exactly as they do now: same sides, same default, same layout.

Right now FloatLayout imports `FloatWindowMenuAnimation$floatMenuOrientation` from the animation package and uses it in four places. It is the type of the `menuOrientation` field. It sets the field on drag release: if the release x is greater than `screenWidth / 2`, the menu opens toward `floatMenuOrientationLeft`, otherwise toward `floatMenuOrientationRiht`. The layout code checks the field with `equals` to choose gravity, margins and width. The setup code sets it to `floatMenuOrientationRiht` before `expanded` and `dragging` are cleared. The enum has just those two constants.

The problem is only the name. A `$` is legal in a Java identifier, but people read it as a separator for nested or generated classes. So `FloatWindowMenuAnimation$floatMenuOrientation` suggests an inner type of some animation class when it is really a standalone top-level enum. It is also clumsy in imports and in text searches, and some tools treat the dollar sign specially in shells and patterns. It is unclear why the type carries this form. Either way, the fix is to give it an ordinary name.

I am keeping it a top-level enum named `FloatMenuOrientation` in the same `com.ralnelia.lohsy.ljsomsh.floatwindow.animation` package, and moving the file to match. The name itself hints at another option: make it a real nested enum inside an animation class. That would tie a layout concept to the animation code and make every user write a qualified inner name. A simple top-level type keeps the imports flat and says what it is. I am not renaming the constants, including the misspelled `floatMenuOrientationRiht`, in this step. Renaming them would touch every use site again, and that is better handled separately than mixed into a type rename.

Runtime behaviour stays the same. The constant names and their order are unchanged, so `name()`, `valueOf` and ordinals give the same results as before. The `equals` checks in the layout method still compare the same instances. What does change is the class's own name. Anything that looks the enum up by class name, or stores `getClass().getName()`, would break. I doubt such code exists, but I still need to search the project for it. I also need to search for every other import or qualified use of the old name beyond FloatLayout, including resources or configs that might spell it out, since those will not compile or resolve after the move.

Testing should pin down the behaviour, not the name. After a drag is released on the right half, the menu should be Left. For example, with width 1080 and a release at 800, the button snaps to x = 1080 minus the view width. A release on the left half should give Riht and x = 0. A freshly set-up layout should start at Riht. The layout parameters for each side should keep their current values: a 45 dp margin on the button side and a width of `density * itemTypes.length * 37`, rounded up. Beyond that, the project compiling with no leftover reference to the dollar-sign name is the main check.